The binding classes for these activity layouts implement an interface reached through the unclear import `i.i0.a` rather than the standard AndroidX view-binding contract. This makes them awkward to read and to use with ordinary ViewBinding-typed code. They should implement `androidx.viewbinding.ViewBinding` directly.

Right now this binding class, like the others of its kind, declares `implements a` and pulls `a` in from `i.i0.a`. That name says nothing about what the class promises. Anyone reading or calling it has to go and check that `a` really is the view-binding root contract. The class already holds a final `LinearLayout rootView`, so the fix is to implement `androidx.viewbinding.ViewBinding` by name. I'll import it next to the other androidx imports and drop the `i.i0.a` import, leaving the fields and the javadoc as they are.

This needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup. The root-view accessor has to keep matching the `ViewBinding` method signature, so I'll check that it overrides cleanly. Any callers typed against `a` probably need updating too. The same rename applies across the sibling binding classes. A compile check, plus a test that assigns an instance to a `ViewBinding` variable and gets back the same root, would pin this down.